The job classes call Params and EventBus through cryptic methods such as `new Params(1000).a()` and `EventBus.a().d(event)`, and some mix `getDefault()` with `.d(...)`. The calls should use the libraries' readable API so the code is clear and consistent.

In GetRecommendSellerListJob the constructor passes `new Params(1000).a()` to super. onCancel, shouldReRunOnThrowable and the failure branch set `event.code` and null `event.shops`, then call `EventBus.a().d(event)`. Nobody can tell from those names that the job needs network, or that the event is being posted. Several sibling jobs already call `EventBus.getDefault()` but still end in `.d(...)`, so the style is half converted. The fix is to use the library's named methods: `requireNetwork()` on Params, and `EventBus.getDefault().post(event)`. I am not adding wrapper helpers, because the libraries already expose these names.

This is a sweep rather than a one-file edit. OverviewNeedsJob, GetUserClothJob, ViewPostJob, CheckRegisterJob and the other jobs need the same substitution. The event codes and fields stay as they are. I need to check that the bundled Params and EventBus really expose these methods, or the build breaks. A test should confirm that the job is network-gated and that cancel and throwable paths still post an event with code 5 or 2 and null shops.